The sensor list screen hardcodes the sensor limit as a bare 32 in two places: once where it enables the add button and once where it shows the limit text. These checks could drift apart from each other or from the real limit. Both should read the limit from one named value.

Today `btnAddSensor.isEnabled` is true only when `isDeviceConnected` holds and `sensorList.size < 32`. `tvSensorLimitText` is visible only when `sensorList.size == 32`. The number is written twice as a literal. If the allowed sensor count ever changes, someone has to find and edit both spots. Missing one would leave the button and the limit text out of step. I want both conditions to use `MAX_NUM_OF_ALLOWED_SENSORS`. I still need to confirm that it is reachable from this fragment and that its value is 32, so that behavior does not shift.

I keep the comparisons exactly as they are: less-than for the button and equality for the text. The only thing that changes is where the number comes from. So a list above the limit still disables the button and hides the text, as the nearby comment describes. Those comments still say 32, which stays accurate only while the constant equals 32. A test should pin this down. One below the limit with a connected device should leave the button enabled. At the limit the button should be disabled and the text visible. Above the limit the button should be disabled and the text hidden.